When the app opens a store page through the web fallback from a context that is not an activity, such as the Application, the intent carries no new-task flag. Android may then fail to start it. The store page should open in a new task from any context.

On the HTTP fallback in AppLauncher, OpenAppImpl builds an ACTION_VIEW intent from GOOGLE_PREFIX and the package name. It starts that intent with no flags, and the comment there says so. The market intent before it is, by that comment, handled differently. Starting an activity from a plain Context without FLAG_ACTIVITY_NEW_TASK is not allowed, so launching from the Application probably fails. I'll add FLAG_ACTIVITY_NEW_TASK to rateIntent, which matches the market path. The flag does no harm when the caller is an activity, so I don't need to check whether the context is an activity. In the same class, a null appName with only an empty link given currently yields a store URL ending in "null". It should fall back to the app's own package name.

The test should call OpenAppImpl("google", null, null, activity.getApplication()) and read the next started activity from the application's shadow. It should assert that the data string is the store page for activity.getPackageName() and that the new-task bit is set in getFlags().